The post navigation host no longer builds. The club screen, report flow, image viewer, view models, and the browser, share, navigation and analytics helpers it calls have been renamed or have had their signatures changed. The host still uses the old names and parameter labels. We need it working against the current APIs with the same behaviour as before. In particular, an action a user starts before joining a club must still run once after a successful join and never again. Until then, post detail, joining, reporting and image viewing are all unreachable.

Inside `PostNavHost`, the detail route wires a long list of positional callbacks into `PostDetailScreen`. These currently use older names: `viewModel.likePost`, `viewModel::invalidate`, `browserHelper::launchBrowserTab`, `navigateToReportPost`/`navigateToReportComment`, `navigationHelper::navigateToAppStoreScreen`, and a family of `analyticsHelper.send…` methods. The "join" route calls a lowercase `clubJoinScreen`. The report route passes `onBack` to `ReportNavHost`. The image route passes `arguments` and `onGoBack` to `ImageViewer`. The rest of the project has moved on, so these references no longer resolve and the file fails to compile.

I fix this at the call sites rather than adding aliases under the old names in the helpers and view models. Compatibility shims would keep two vocabularies alive and hide the next drift. This file is the one place that binds them all together, so updating it is the smallest honest fix. That means `ClubJoinScreen` and its import, `toggleLike` in both the detail callback and the pending-action replay, `refreshPost`, `openUrl`, `navigateToPostReport`/`navigateToCommentReport`, `onDone` for the report host, and `savedState`/`onClose` for the image viewer.

Two changes are more than a rename. `navigateToImageViewer` now takes URIs, while the screen hands the callback a string `url`. So I wrap it with `Uri.parse(url)` and add the `android.net.Uri` import. `Uri.parse` probably does not validate its input, so a malformed string would reach the viewer as an odd URI rather than failing here. That matches what passing the raw string did before. The other is the join callback. The pending action is cleared after it runs, and the comment says this is what stops a later join callback from replaying it. The clearing call becomes `postDetailViewModel.clearNotices()`. I still need to check that this method really resets `pendingAction` and is not just dismissing UI notices. If it does not, a second join callback would like the post again or restart a comment.

The analytics and app-store bindings worry me most. The available names I am binding to are `trackClubsSortChanged` for translation, `trackPostMenuClosed` for the image tap, `trackClubSettingsSaved`, `trackPostCancelled` and `trackPostLiked` in the YouTube, load-error and retry slots, and `navigateToTutorial` in place of the app-store navigation. Judged by their names, these do not obviously describe the events at those call sites. Because the arguments are positional method references, the compiler only checks that the function types line up, not that the meaning does. Before settling, I need to confirm in the analytics and navigation helpers what each of these methods actually records or opens.

A few things stay as they are: the order of the callbacks passed to `PostDetailScreen`, the `translatePost` call with its two limit handlers, the clipboard bindings, `onCurrentYoutubeSecond`, the report route templates, and the enter and exit transitions. That means the positional list needs careful checking against the screen's current parameter order. A shifted slot would still compile if the types happen to match.

Beyond a clean build, tests should pin down the join flow. Set `pendingAction` to LIKE, invoke the join success callback, and assert that `toggleLike` fires exactly once with `PostActionTrigger.POST_DETAIL`. Then invoke the callback a second time and assert nothing further happens. The same check should cover CORRECT and COMMENT. An image tap should reach `navigateToImageViewer` with a single-element list holding the parsed URI. The report and image routes should pop the back stack through `onDone` and `onClose`. Where analytics fakes exist, a test should assert which event each interaction records, so that a mis-wired method reference shows up.